The member centre tests start their descriptive comments with labels such as "J23:" through "J27:". These codes mean nothing to someone reading the test file. They tie each comment to an outside numbering scheme that readers may not have, and they will go stale if that scheme changes. Each comment should describe the behaviour under test in plain words only, with no codes.

Above each test in MemberCentreTest sits a one-line comment saying what user behaviour it checks. Examples are recordsDeleteOneAndClearTab, feedbackIsSent, myActivitiesOpenTheirPage, promotionRequestIsSent and settings. Every one of these comments opens with a "J" number, J23 through J27. The prose after the code already says everything a reader needs, such as "the typed opinion is sent; the screen thanks and closes". The prefix only points at a list that lives somewhere else. Anyone who lacks that list learns nothing from it, and the numbers become wrong if the tests are regrouped or the list is renumbered.

I will drop the prefix and capitalise the first word, so each comment still reads as a sentence. I won't replace the codes with a different identifier. The test method names and the comment prose already say what each test is for, and another label would bring the same staleness problem back. Only comment text changes here, so there is no runtime behaviour to pin down and no test to add; the existing tests should run exactly as before. Other test classes probably carry the same kind of labels, and I should check them so the convention ends up consistent across the suite, not just in this file.